Resolving a picked file to a filesystem path fails for some URIs. Content URIs that come from the document picker go through the plain content lookup, which gives the wrong result or none at all. Some providers also return a cursor with no DATA column, and that crashes the lookup. Document URIs should be resolved correctly, and a missing column should return an empty path instead of crashing.

Today getPathForUri sends every URI that passes isContentUri into the content branch first, and only special-cases the Google Photos authority there. A URI from the storage access framework also has the content scheme, so it takes that branch. It is then queried as if it were an ordinary MediaStore row. The document-specific handling, probably further down in the method, is never reached for it. I am keeping content URIs out of that branch when isDocumentUri(context, uri) is true, so they fall through to the document path. I still need to check that the later branch really covers these URIs, including the Google Photos case. The alternative would be to special-case more authorities inside the content branch, which does not scale. The scheme check and the document check are what actually tell these URIs apart.

The second problem is in getImageRealPath. In all three of its branches it calls cursor.getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. When a provider's cursor has no such column, the index is negative and getString throws. I am guarding each branch with imageIdx >= 0, so the method keeps its existing "" default and still closes the cursor. The doc comment should now mention the missing-column case. Tests should check three things: a document URI does not go through the plain content lookup; a cursor without a DATA column returns "" without throwing; a normal cursor still returns its DATA value.